The track overlay code is cluttered with casts the compiler never needed: primitive widenings written out by hand in the point-distance check, the arrow shift values and the point-rotation helpers. The IDE and lint flag each one as redundant. The same noise exists in the text drawable, the balloon view and the vehicle overlay item. I want these warnings gone and the arithmetic easier to read, with drawing and layout behaving exactly as they do now.

In TrackPointsOverlay, the distance check casts both coordinates of currentPoint and lastPoint to double before subtracting. Only the first operand needs the cast, because Java promotes the other side of the subtraction to double anyway. So I keep the cast on currentPoint.x and currentPoint.y and drop the one on the lastPoint side. That still avoids a possible int overflow in the difference. In _rotatePointX and _rotatePointY, the float parameters are multiplied by double sin and cos values, so they are already promoted to double. Casting them first adds nothing. The explicit float casts on shiftX and shiftY are redundant too, because the assignment to a float local does the conversion by itself. Each of these is a widening conversion, so the values, the int truncation at the end of the rotation and the minDistanceSquared comparison all stay the same.

The other files are the same kind of cleanup. The setTextSize argument already multiplies by a float literal, so its cast does nothing. The widthPixels cast is covered by the double width_percent. The findViewById casts can go because the method is probably generic in the targeted SDK, and I should confirm that compileSdk allows it. No logic should change. If I add a test, it should check that the distance and rotation results are identical for a few sample coordinates and angles, including negative ones.